The keyword result screen, which lists the books whose name or author contains the typed keyword and opens the reader on tap, carries more ceremony than it needs. Its view binding, adapter, filter and launcher are spread over many lines for very little logic. It should read as compactly as the other book screens being tidied, with exactly the same behaviour.

Today `ResultActivity` builds its binding with `lazy(LazyThreadSafetyMode.PUBLICATION)` in a multi-line block and its `TextItemAdapter` in a second block. `startSearch` filters `appDb.bookDao.all` with `name.contains(key) || author.contains(key)`, and the companion `start` wraps one `startActivity` call in braces. None of this is wrong. It is just bulkier than the other activities I am compacting, such as the book source screen. I want single-line declarations: a plain `lazy` for the binding, the adapter on one line, the filter written with `key in it.name || key in it.author`, and `start` as an expression body.

I have to be sure nothing observable shifts. `in` on strings is the same substring check as `contains`, so the same books match, and a blank trimmed key still matches every book. The expression-bodied `start` still returns Unit, so callers are untouched. Dropping PUBLICATION only changes whether a lock guards the first inflation, and that happens on the main thread anyway. Existing tests that search by name and by author, and that tap a result to open `ReadBookActivity` with the book's `bookUrl`, should pass unchanged. That they pass unchanged is what I will rely on.